The same helper types are imported from different packages in different files. In this fragment, ResultCallback comes from callbacks and Analytics from support, while other files use app.util.ResultCallback and coroutines.Analytics. Each type should resolve to a single canonical package everywhere, so the build is consistent and callers share one definition.

Right now this fragment imports callbacks.ResultCallback and support.Analytics. Across the project the same names are pulled from a scatter of packages: callback, callbacks, util and app.util for ResultCallback, and analytics, app.analytics, app.coroutines, scope and support for Analytics. That probably means duplicate or stale copies, and code that mixes them won't agree on types. The project is settling on app.util.ResultCallback and coroutines.Analytics as the single homes, and the sibling files are moving to those already. So here I only repoint the two imports and leave the rest of the import block, such as support.DispatcherHolder and prefs.LsPreferences, untouched.

I keep call sites unchanged rather than adding wrappers or aliases. That only works if the canonical classes expose the same members and signatures this fragment uses. I still need to check that. Once every file compiles against the canonical packages, the old packages can probably be deleted. A clean full build is the check that matters: it proves nothing still refers to the old packages.